Several identifiers in the SMS app are misspelled: prefferencesForm, initDeafuts, brakeBy, replaceCyrylic. Another, phoneID, is misnamed, because it holds a message's cross_ref id rather than a phone. The names should be spelled correctly and say what they hold, so the code is easier to read and to search.

The test helper Gui reaches into SMSApp in two ways. It reflectively looks up the private method by the string "initDeafuts" and reads the package-visible field prefferencesForm. I am renaming initDeafuts to initDefaults and prefferencesForm to preferencesForm in SMSApp. The compiler will catch the stale field access in Gui and in SMSAppTest. It will not catch the getDeclaredMethod string. That call would only fail at runtime with NoSuchMethodException when Gui.start runs, so the string has to change in the same step.

The other renames stay inside SMSApp, Utils and the two senders. They are brakeBy to breakBy, phoneID to messageID, and replaceCyrylic to replaceCyrillic, and the comment that names replaceCyrylic is updated too. Nothing else should depend on these by string, though a quick search for any other reflective or textual references is worthwhile. The existing options-form test already covers start and options. If it passes, the reflective lookup and the field rename are consistent.